When the sub menu dialog closes, its event listener stays registered with the event manager. Later events such as Spotify login or access-code verification still reach a menu that is gone, and the listener leaks. The listener should be unregistered whenever the menu closes, however that happens.

Right now the menu registers mEventListener with HDMSEventManager just before mMenu.show(), subscribing it to events like SpotifyLoggedIn and AccessCodeVerified. The comment there says dismiss() removes it. The dialog can also close by other routes, such as the back key or a tap outside, and those probably never go through our dismiss(). In that case the manager keeps a reference to a listener for a dead menu, which is a leak and can fire callbacks onto a closed UI.

The one path every close takes is the dialog's OnDismissListener. So I unregister there with removeListener(SubMenu.this.mEventListener), before notifying mListener.onSMDismiss(). The qualified SubMenu.this is not needed even though we are inside an anonymous class. If dismiss() also removes the listener, the removal runs twice, so I need to check that removeListener tolerates a listener that is already gone. I also update the comment. A test should close the menu without calling dismiss() and confirm that later HDMSEvents no longer reach the listener.